In the statistics broadcast receiver, reading the client's version code takes a needless two-step pattern: the variable is declared null and only assigned afterwards, under the vague name info2. The code should read plainly as one declaration with a clear name, and do exactly what it does today.

Right now StatisticsSignReciever declares a PackageInfo named info2 as null. On the next line it assigns it from getPackageManager().getPackageInfo(context.getPackageName(), GET_CONFIGURATIONS), then builds opversion from versionCode. The null start is never read, so it only adds noise. The name info2 also sits right beside info, which is an ActivityInfo and something quite different, and that invites confusion. I'll fold the two lines into one declaration and call it packageInfo. The same call and flags stay, so any NameNotFoundException still goes to whatever catch already handles it.

The same pattern shows up in StatisticsUtil, where IPhoneSubInfo is set to null and then assigned from invokeJarMethod. I'm tidying that alongside so the two files stay consistent. There's no change in behaviour, so no new test is needed. At most I'd check that the opversion still equals the app's versionCode.